The dump command in DumpCenter can fail when a dump listener is registered while a dump is running. The list command, the traffic dump and a dump of one named class all walk the shared listener collection directly, so a concurrent registration can break the walk or make it read inconsistent state. Dumps should keep working while listeners are being registered, using a stable view of the listeners.

Right now the static listener collection sEntitys is written from a synchronized static registration method, but the dump paths read it without taking that lock. The "list" branch, the "traffic" branch and the per-class branch each call sEntitys.iterator() and walk it. Assuming sEntitys is an ordinary non-concurrent list, which is probably the case, a registration that lands during one of these walks can throw ConcurrentModificationException or expose partial state. The "traffic" and per-class branches also call out into each listener while iterating, so holding a lock for the whole walk is a bad fit. A slow listener would block registration, and a re-entrant one would change the list under the walk if it registers something itself.

My plan is a small synchronized static helper that copies sEntitys into a new ArrayList under the same class lock the registration method uses. Each branch then iterates that snapshot. Only the copy runs under the lock, and listener callbacks run outside it. A listener added mid-dump just won't be in the current output, which is fine. Swapping in a concurrent collection would mean changing the field type and checking its other uses, so I'd rather not. A test should start a dump while another thread keeps registering listeners and check that no exception is thrown and every listener registered before the dump began is listed.